The flights main integration nav graph picks its search graph, Refresh or Capybara, based on the FlightsSearchCXP toggle. It does this through an older toggler call that takes named off/on lambdas. That call should move to the builder-style switch the toggler now offers. The rule that exactly one search destination is added when the graph is built must stay the same.

Right now the graph builder calls toggler.on(FlLibExperiments.FlightsSearchCXP, off = {...}, on = {...}). The off branch adds FlightsSearchRefreshNavGraph.create(navController) and the on branch adds FlightsSearchCapybaraNavGraph.create(navController). I want the same two branches written as toggler.switch<Unit>(FlLibExperiments.FlightsSearchCXP) { off { ... } on { ... } }. The bodies stay identical, and the comment above the call still describes what it does: the toggle is read once at build time, and flipping it later leaves an existing graph alone. This matches what I take to be the toggler's current API, so the old lambda-pair form can probably go away.

The type argument is Unit because both branches only call addDestination and return nothing. I still need to check that switch evaluates exactly one branch and never both, since two search destinations would clash. A test should build the graph with the toggle off and then on. It should confirm that only the Refresh graph or only the Capybara graph is present in each case.